The tab bar activity refers to its navigation items, strings, layouts and drawables by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the screen could show the wrong text, anchor a tooltip to the wrong view, or crash at runtime, and the compiler would not notice. The same problem exists in several other screens and bindings. Every resource reference in this activity should go through the generated resource names, with no change to behaviour.

Today `TabBarActivity` identifies its five bottom-navigation items by bare numbers such as 2131362840 for summary and 2131362837 for locator. These numbers appear in many places: the default of `lastClickedMenuItem`, two nearly identical switch blocks that log tab clicks, the keys of `tabFragments` in `setupNavigation`, the deep-link routing, `handleNotificationAction`, `showTab`, the tooltip anchors, and the flip-indicator follow-up. Strings, layouts such as the content view and the custom snackbar, drawables for the more-tab badge and the flip header, and view IDs inside the snackbar are all referenced the same way. None of these numbers says what it means, and each one is correct only while the generated resource table stays exactly as it is.

The cause is simply that the literals are fixed to one resource build. A new string or ID anywhere in the app can renumber everything after it. Then `getString` returns unrelated text, `findViewById` returns null or the wrong view, or `fragmentTransaction.replace` targets a missing container. The compiler, lint and IDE navigation cannot help, because they only see integers. The fix I want is to replace each literal with the matching `R.id`, `R.string`, `R.layout` or `R.drawable` field. I don't want to add local constants that copy the numbers, because that keeps the fragility and only hides it behind a name. I also don't want `getIdentifier` lookups by string, which move failures to runtime and are slower.

Behaviour must not change, so the mapping has to be exact. The history, locator, more, payment and summary IDs map to `navigation_history`, `navigation_locator`, `navigation_more`, `navigation_payment` and `navigation_summary`. I need to confirm each name against the menu XML and not infer it from the analytics string next to it. The negative button of the biometric prompt resolves to a shared `R.string.cancel`, and I should check that this resource really holds the text that was shown before. The snackbar uses two nearby IDs, one for the stock text view that gets hidden and one for the text view in the inflated layout. Mixing them up would hide the wrong view and still compile.

One thing needs a look: both `onTabItemSelected` and the other selection handler use `switch` with these IDs as case labels. That only compiles if the `R.id` fields are compile-time constants. If the build is set up to make resource IDs non-final, those switches would have to become if/else chains. I also need to check that `R` is imported or resolves from the activity's package. Two of the other changed files add an explicit `com.welronor.cc.R` import, so this file probably needs the same.

The saved-state path writes `lastClickedMenuItem` under "LAST_CLICKED_MENU_ITEM" and passes it back to `setSelectedItemId`. That stays valid because the value is produced and consumed within the same install. The default of summary must stay the same so that reselecting summary still does not restart the feedback session.

Tests should pin down the following. Selecting each tab shows the fragment registered for it and logs the right analytics name. The deep-link sections "zalvolin-locator", "zalvolin_payment-landing", "zalvolin-transaction-history" and the default case each land on the expected tab. The biometric snackbars and the locator dialog show the expected strings. The more-tab icon switches between the badge and plain drawable depending on whether inbox messages are present. The flip dialog then opens payment, or opens more when `openMoreAfterFlip` is set.